The DAO classes spell their singleton field `intance` and the duplicate-check counter `returno`, which are typos of "instance" and "retorno". This makes the code harder to read and search. Rename these identifiers consistently across every DAO. Behaviour must stay exactly the same.

In EsporteDAO the static singleton is held in a private field named `intance`. `getInstance` creates it lazily on first call and returns it. The method that checks for duplicate values stores `mCursor.getCount()` in a local called `returno` and returns true when that count is greater than zero. Both names are misspellings. Since the same pattern is copied into AtletasDAO, HistoricoOlimpicoDAO and AgendaDAO, and probably further DAOs, I want one consistent spelling everywhere. A partial fix would leave the classes looking different from each other.

Both identifiers are private, so renaming them cannot break callers outside each class. The public `getInstance` signature stays untouched. I'll rename every use inside each class so nothing still refers to the old name. The lazy-init check, the cursor close, the `close()` call and the greater-than-zero comparison all stay as they are. There is no behaviour to test. Compiling plus the existing duplicate-check paths is enough to confirm nothing changed.